MagnifierHelper's update does not build because it tries to read the x and y coordinates of the packed offsets through Compose's Offset type, which Java cannot call that way. The magnifier needs these source and magnifier-center coordinates to position itself correctly.

The override checks `OffsetUtils.isSpecified(magnifierCenter)`. If the center is set, it calls the four-argument `show` with source and magnifier coordinates. Otherwise it falls back to the two-argument `show` over the source point. The coordinates themselves are read with `Offset.x(...)` and `Offset.y(...)`. Offset is a Kotlin value class, so Java callers cannot name its mangled members, and those calls cannot resolve. The file already relies on `OffsetUtils` for the specified check, and that helper exposes `x` and `y` over the same packed long. Switching all six coordinate reads to `OffsetUtils` keeps every offset access going through one Java-friendly decoder. It also matches what `MagnifierBase.update` already does.

The branching itself does not need to change. The unspecified case still falls back to the source-only `show`. Tests should round-trip values through `offsetOf` and back through `x` and `y`, including negative and fractional coordinates, since x sits in the high bits. They should also check that `UNSPECIFIED` routes to the two-argument call.